When a music sheet is played, each tune runs on its own timer thread, and every note sound and the tune's closing spell currently touch the world directly from that thread. The game world should only be changed from the server's thread, so these calls risk races and odd behaviour. Notes and spells should reach the world on the server's thread whenever a server exists. A client-side world still has to work. The tests should use items and cast spells the way the game does, on the server's thread, and should check that the played notes and the spell still arrive in the same order.

In MusicSheetItem, using a sheet starts a java.util.Timer named "soundTimer" that fires every 250 ms after a 10 ms delay. On each tick the TimerTask either plays a note with playerEntity.method_5783 or, when it reaches the end marker (nextNote below -2.9), calls tune.ActivatePower() if the tune has a spell, then cancels and purges the timer. Both of these calls run on the timer thread and go straight into the world, which is the problem. I want to keep the timer as the source of timing and only move the world-touching work.

So I take an Executor at use time: world.method_8503() when it is not null, and otherwise Runnable::run. That fallback covers a client world, which has no server, and keeps the current behaviour there. Both the note call and ActivatePower are passed through gameThread.execute. Cancelling the timer stays on the timer thread, since it does not touch the world. I capture nextNote in the lambda. If it is effectively final the capture works as written, and that is worth checking. The server runs tasks in the order it receives them, so notes should stay in order and come before the spell.

In MusicItemsTest, use() and cast() now go through world.method_8503().runAndWait, to match how the game calls item use and power activation. That means they throw Exception, and so do the tests that call them. The sheet test still uses awaitShown on the spell command and then checks the full list of shown entries: the five harp notes with their pitches, then the spell, all in order. That list is what pins down that the notes and the spell still reach the world in the same order. Supporting runAndWait in the test world's server probably needs a change in the test fixtures too, and I still need to look at that.